The multi-window strip test only checks the strip on its own. It puts it on a bare activity, feeds it a fake page and a stub listener that records calls, then compares the recorded strings. That proves the strip raises events. It does not prove the browser handles them.

The test should instead drive the strip the way a user does: through the real browser activity, opened from the float toolbar's multi-window button. It should then check that the tabs really change. Picking a cell switches to that tab and closes the strip. The add cell opens a home tab. A close button removes that tab.

Right now the test builds a plain Activity with a FrameLayout and constructs MultiWindows directly. It registers a MultiWindowsListener that appends strings like "select 1", "new" and "close 1 false" to a list. The page is a ClientWindow lambda that returns a blank bitmap. It adds two windows, shows the strip, and reads the Gallery from the latest PopupWindow. It checks three cells, the second cell's title and snapshot, and the add cell's hidden close button. Then it clicks and compares the call log. The listener is something I wrote to mirror what I hope the browser does, so the test can pass while the real wiring is broken.

I want the same strip exercised inside MxBrowserActivity. I launch it with an ACTION_VIEW intent for one page and call openNewTab, so there are two real tabs. Then I open the strip by sending handleCommand with 32848, the command the float toolbar's multi-window button issues. That reaches the popup through the real entry point instead of calling show myself.

Opening is needed three times, because selecting a cell dismisses the strip. So I keep the popup in a field and add a small private helper that sends the command, fetches the latest popup, asserts it is showing and returns its Gallery. Launching the real activity probably starts background work, so the test takes the shared BackgroundTasks rule. It also uses the common launch, active and url helpers, the first two of which the TabPanel and AddressPanel tests now use, rather than a hand-rolled setup.

The assertions change from call strings to tab state. With two tabs the gallery has three cells. Cell 1 shows the active tab's title, since openNewTab made the second tab active. Cell 2, the add cell, has its close button GONE. Clicking cell 0 must dismiss the popup and make the first tab active, with its url equal to the launched page. Reopening and clicking the add cell must leave the view manager with three views and a MxHomeView active. Reopening once more and pressing the close button on cell 0 must drop the count to two. The gallery must still report three cells, two tabs plus add, which shows the adapter follows the closing. The tab now in position 0 should be one opened in-app, so its url starts with "mx://", probably the home page.

Some old checks do not carry over directly. The snapshot-drawable check goes away, because a real tab's snapshot probably depends on rendering that Robolectric does not do reliably. The "noneLeft" flag that the stub logged has no direct counterpart; I only close one of three tabs here. Closing the last tab is worth its own test, but I'd first need to check what the activity does in that case.

The test should therefore pin down four things. The toolbar command opens a visible strip. Cells track real tabs, titles included. Selection switches tabs and closes the popup. Add and close change the view manager's count in step with the gallery. Since the assertions now read tab state, I need to confirm that the activity exposes handleCommand, openNewTab and getViewManager to tests.